The sticker rotate-and-scale test drives its drag with a hand-made MotionEvent that is never recycled and skips the shared touch path. It should send the move gesture the same way as the press, so the test shows real touch handling and leaks no events.

At the moment the test presses on `sticker.pushView` with `Host.touch` but sends the following ACTION_MOVE with `dispatchTouchEvent` on an event built by a local `raw` helper. That helper calls `MotionEvent.obtain` with raw coordinates and hands the event back, and nothing recycles it. The DOWN and MOVE therefore come from two different places. If `Host.touch` does any setup, such as timing or location handling, the MOVE probably does not get it, so the gesture is not consistent. My fix is to send the MOVE through `Host.touch(sticker.pushView, MotionEvent.ACTION_MOVE, …)` with the same target coordinates. After that the `raw` helper has no callers and I can delete it.

I want to keep this in the test and not touch the widget. I still need to check how `Host.touch` reads its x and y. The DOWN passes screen-adjusted coordinates (view position plus `loc`), so the MOVE values, worked out from the centre `dx`,`dy` in the same frame, should match if `Host.touch` treats them as raw coordinates. The assertions stay the same: scale 2 within 0.01, rotation 90 within 0.5, and delete removes the sticker from its parent. Those checks are what make sure the quarter-turn and doubling still come through.